The moment topic screen wires its pull-to-refresh and load-more handlers through refresh-layout methods with unclear one-letter names (`p`, `k`). That makes the code hard to read and out of step with the named API used on other screens. The toolbar height also depends on a static status-bar height field. I want the screen to use the readable refresh/load-more calls and a direct status-bar height query. Refresh, load-more and toolbar layout should behave as they do now.

Right now the toolbar's layout params get a height of 75dp plus `StatusBarPadding.statusBarHeight`, and then `StatusBarPadding.setStatusBarPadding(mToolbar)` adds top padding. `setSmartRefreshLayout` registers two lambdas through `p` and `k`. The first calls into `mFragmentFactory` only when it is non-null, since that stays null until `setFragments` runs in `onInitData`, and then always calls `refreshLayout.finishRefresh()`. The second asks the factory to `loadMore` for `mViewPager.getCurrentItem()`.

From their bodies, the one-letter methods are the refresh and load-more registrations, so I switch them to `setOnRefreshListener` and `setOnLoadMoreListener`. The lambda bodies stay as they are, null guard included. For the height, I call `BarUtils.getStatusBarHeight()`, which needs the `cn.velmeria.lmkit.utils.BarUtils` import. That way I don't depend on when the static field gets filled. `StatusBarPadding` is still needed for `setStatusBarPadding`, so that import stays. The toolbar content should still sit below the status bar, provided both sources report the same height. That is worth checking on a device.

The same renaming is going on elsewhere: `LimitFriendActivity` and `TopicListMineActivity` move to `setOnRefreshListener`, `finishRefresh` and the other named calls, so this screen fits that pattern. Tests should pin down three things. First, the toolbar height equals `dp2px(75)` plus the status bar height. Second, a refresh gesture before `onInitData` only closes the indicator and doesn't crash. Third, load-more targets the currently selected page.